Several files use import aliases that hide the real class names. In the gallery loading code, `PhotoDao` actually means `PhotoDaoImpl` and `GalleryDao` means `GalleryPhotoDao`. `GalleryPhotoEntity` stands for `GalleryPhoto`, which is easy to confuse with the SQL table of the same name. `DaySelection` and `LoadingController` hide `SectionDateData` and `CreateAccountPresenter`. Because of this, readers misjudge which type a cast or static call targets, and searching for usages misses these sites. These references should use the real class names, and runtime behaviour should stay exactly the same.

The multi-case function in this file imports six types under other names. `GalleryPhotoDao` is imported as `GalleryDao`, `PhotoDaoImpl` as `PhotoDao`, `GalleryPhoto` as `GalleryPhotoEntity`, `SectionDateData` as `DaySelection`, and `CreateAccountPresenter` as `LoadingController`. The code then casts the receiver with `as GalleryDao` or `as PhotoDao`, builds `ArrayList<GalleryPhotoEntity>`, and calls `GalleryDao.parseStatusCompat`, `GalleryDao.parseStatus`, `PhotoDao.statusFromName` and `PhotoDao.statusFromKey`. None of this is wrong at runtime, but it reads badly. `PhotoDao` looks like an interface when it is the implementation, and `GalleryDao` and `PhotoDao` look like two layers of one DAO when they are two separate classes. A search for `PhotoDaoImpl` or `GalleryPhoto` skips every site here, which matters because the four loaders (`loadGalleryPhotos` and kinds 25, 26 and 27) must be kept in sync column by column.

The `GalleryPhotoEntity` alias causes the most confusion. Each loader prepares "SELECT * FROM GalleryPhotoEntity", so the alias shares its name with the table while actually meaning the `GalleryPhoto` class. I will change only the Kotlin type references. The SQL strings stay as they are, because they name the table and not the alias.

I considered renaming the aliases to clearer names, or renaming the classes to match the aliases. Clearer aliases would still differ from what other files and the IDE show, so they only move the problem elsewhere. Renaming the classes would affect code well beyond this cleanup. Dropping the aliases and importing the plain names is the smallest fix that makes every reference match its declaration. The cast in kind 17 becomes `SectionDateData` on both sides, so `p1` is still the value asked whether it matches the receiver. The cast in kind 18 becomes `CreateAccountPresenter`, which still reaches `baseLoadingOverlayHelper.hideLoading()`.

I am leaving `ScanConverters as GalleryConverters` alone for now. It points to a different class than the DAOs, and changing it would touch every converter call. That is a separate decision. The comments need updating along with the code. The kind 25 note that mentions `PhotoDao.statusFromName` and the kind 26 note that mentions `PhotoDao.statusFromKey` should name `PhotoDaoImpl`, or they will point to something that no longer exists under that name.

I also need to check for name clashes. Removing an alias only works if no other import in the file already uses `GalleryPhoto`, `GalleryPhotoDao`, `PhotoDaoImpl`, `SectionDateData` or `CreateAccountPresenter` as a simple name. I will look at the full import block before relying on this. The companion-style calls such as `GalleryPhotoDao.parseStatus` resolve to the same members as before, because an alias is only a second name for the same class. Other files use the same pattern: the dispatching lambda in `app.cameralist` aliases `PhotoDaoImpl`, `GalleryPhotoDao` and `GalleryPhoto`, and the gallery result task aliases `BaseListItem`. I will clean those up too so the codebase uses one name per type. Some of their aliases are even swapped, for example `GalleryPhotoDao as GalleryPhotoStoreDaoImpl`, which is more misleading.

Since the bytecode should not change, the main check is that the project compiles. Existing tests around the loaders should still pass without edits. If a test is missing, the useful one reads rows through each of the four loaders and checks that they produce identical `GalleryPhoto` lists. It should also confirm that a null `dateTaken` or `customTags` still throws IllegalStateException, so a later column change that reaches only some of the loaders gets caught.